The profile screen's click handler refers to the gift and guard walls by view ids whose names are inconsistent, and one is misspelled ("cuistom"). This makes them hard to find and easy to get wrong. I want these ids to follow one clear, correctly spelled naming scheme that matches the layout. Clicking each wall must still open the same page with the same arguments.

Right now `accept` switches on `view.getId()` against `rl_gift_cuistom`, `rl_gift_lightup`, `rl_gift_no_lightup` and `rl_gift_guard`. The lit and unlit walls share one branch, and `isNoLight` is set by comparing the clicked id with the unlit wall's id. The names mix patterns and contain a typo, so I'm renaming them to describe what each view is: custom gift, light-up gift, no-light-up gift, and guard. R ids come from the layout, so the layout has to declare exactly the new names or the fragment won't compile. I still need to check every layout file and any other code that uses the old ids. I'm renaming rather than keeping the old names with aliases, because two names for the same view is the kind of confusion I'm trying to remove.

The easy mistake here is the second use of the unlit wall's id, inside the `isNoLight` comparison. If I update the case label and miss that comparison, the build could still pass as long as the old id exists somewhere, and then the unlit wall would silently open as lit. Nothing else in the handler changes: avatar handling, the `isSelf` lookup and the guard branch's `Integer.parseInt(userId)` stay as they are. A test should click each wall and check where it goes. The custom wall should go to the pavilion or the user's custom wall depending on the empty text. The lit and unlit walls should open the same page, with `isNoLight` false for lit and true for unlit. The guard wall should start `GuardWallActivity`.